The course purchase tests only follow a buyer from the course detail page to the pay-type chooser. Nothing checks what happens once the buyer confirms payment. We want coverage of the whole path. The course must not show as paid just because the pay request went out or because WeChat is missing on the device. It should switch to paid only after WeChat reports a successful payment for that course. Then both the pay screen and the course detail page should reflect it. Without this, a regression could mark courses paid too early, or never.

Today the course buy tests in CourseBuyTest end at PayTypeChooseActivity and check only that it receives pay_kind "pay_kind_course" and resId "c1". Pressing ok_bt, the request to Urls.COURSE_PAY, the "no WeChat" case and the later WeChat callback through WXPayEntryActivity all go untested. So I want one scenario that runs from the discover page to a confirmed purchase. It should assert the in-between state as well as the final one.

I'll reuse the existing helpers: Stand.login, Stand.answer for a canned COURSE_PAY response with orderInfo and wxInfo, detailFromDiscoverPage, and the click and next steps already used in the neighbouring test. After ok_bt, the test checks the recorded requests for a COURSE_PAY call carrying "courseId":"c1". The test environment probably has no WeChat client, so I expect the toast "请安装微信！". At that point ll_success on the pay screen must stay GONE and the detail page's bottom bar must stay VISIBLE. That is the key edge: a failed or missing client must leave the course unpaid.

Next I play WeChat's part myself. I build WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode is 0 and whose extData is "course,c1". The "course,c1" format is my guess at what the entry activity parses, and I still need to confirm it against that activity. After Stand.settle, ll_success should be VISIBLE and a CoursePaySuccessDialog should be in the detail page's fragments. The bottom bar should be GONE. If these fail, the wiring between the entry activity and the open screens probably needs a look, but I expect this to be test-only. The new imports are WXPayEntryActivity, PayResp and Robolectric.